On the feed detail screen, the view field for the post's picture is called `avatar`. The local variable that holds its visibility is called `titleViewVisibility`. Neither name says what the view is for: it shows the post's image and is hidden when the post has no imgUrl. Both should get clear names that match that purpose, so the binding is easier to read and harder to misuse.

The abstract binding class exposes an ImageView field named `avatar`. Its constructor takes a matching parameter. In the implementation, this view gets `titleViewVisibility`, which is GONE when `viewModel.post.getValue().imgUrl` is null and VISIBLE otherwise. It is also passed to `ViewHelper.loadAvatar`. So the view is really the post's image, and "avatar" and "titleView" both point readers at the wrong thing. I'll rename the field and the constructor parameter to `postImage`, and the visibility local to `postImageVisibility`. The comments that say "avatar" should change with them. I'm leaving the `loadAvatar` helper name alone, since it is shared utility code and renaming it is a separate decision.

The constructor's parameter order and types stay the same, so the generated subclass's super call only needs the rename. Any code that reads `binding.avatar` still needs a look, because it will stop compiling. The layout's view id probably drives the generated name, so it needs checking too. A test should confirm that `postImage` is GONE when imgUrl is null and VISIBLE when it is present.